The dialog classes carry needless noise. Almost every `findViewById` result is explicitly cast to the target view type even though the call already infers it. A few names are also unclear. The network-check dialog has a text view field and a helper whose names end in a stray "2" although there is no first one. The bulletin dialog's indicator colours are held in variables named `c1` and `c2`. Please clean these up so the dialogs read plainly, with no change in behaviour, and keep the cleanup consistent across the dialog classes.

Right now `NetworkCheckDialog` holds its message view in a field called `messageView2`. It looks it up with `(TextView) findViewById(R.id.brMessage)`, sets its gravity to start, and scales its text size by the system font scale. A private helper, `setMessage2`, returns early if `dismissed` is true and otherwise renders the accumulated `messageHtml` through `Html.fromHtml`. `startChecks` calls the helper, and so do several callbacks inside `checkUrl`: the one that appends the host, the unknown-host path, the latency paths and `onSuccess`. Nothing in the file has a plain `messageView` or `setMessage`, so the "2" suffix tells a reader nothing and makes them go looking for a sibling that does not exist.

I'll rename the field to `messageView` and the helper to `showMessage`. I prefer `showMessage` to a bare `setMessage` because the method is not a simple setter. It silently does nothing once the dialog is dismissed, and a name like `setMessage` could also be mistaken for an override of something on the base dialog, which I'd rather not risk. Every call site of the helper is inside this class, and it is private, so the rename stays local. I only need to update `startChecks` and each anonymous `onRunning`/`onSuccess` body that calls it.

The casts on `findViewById` go too. I'm assuming the typed generic form of `findViewById` is available on these dialog classes, so the assignment type drives inference. That is probably true given the target APIs, but I should confirm it compiles for each dialog. The same cleanup applies across the other dialogs I'm touching: `ProtocolDialog`, `IdentifyDialog`, `ConfirmDialog`'s two button lookups, `CoverDialog`, `ControlDialog` and `BulletinDialog`. In `BulletinDialog` I'll also rename `c1`/`c2` to `normalColor`/`selectedColor` to match their order in `indicator.setColors`.

None of this should change behaviour. The early return on `dismissed`, the HTML rendering, the gravity and font-size setup, and the button wiring all stay as they are. The main thing a check should cover is that the project compiles with no leftover references to the old names. It is also worth running the network-check dialog by hand to confirm that messages still accumulate and that nothing updates after the dialog is dismissed.